Several core SDK jobs fall short, and the tests accept it. getCaPath returns an empty string, so the game's network layer gets no CA bundle to verify against. onDestroy is not checked to send the user home and end the process. diagnoseNet is not checked to report a route to the requested host, or to answer only once when the game calls it again while a run is going or with no url. getDeviceInfo is only checked to be non-empty, not to carry the locale fields. These jobs should do what a real device needs, and the tests should hold them to it.

Today the deviceQueriesAnswer test asserts that getCaPath(null) equals the empty string. That encodes the gap instead of catching it. The wanted result is a real path under the app's data directory, activity.getApplicationInfo().dataDir plus "/platform/cacert.pem". The file there should parse as X.509, and I expect exactly 4 certificates from it. Checking the count, not just that the file exists, is what shows the bundle was written out whole and not truncated. The SDK side probably has to write the bundled PEM into that directory before it returns the path. That still needs a look, along with whether an existing copy gets overwritten.

onDestroy has no test at all. The behaviour I want is that it starts an activity with CATEGORY_HOME and then kills its own process. The kill most likely happens off the calling thread or after a delay, so the test should not assert right away. It polls ShadowProcess.wasKilled(Process.myPid()), stepping Game.pass(50) up to 40 times. Then it asserts the kill happened, and that the next started activity carries the home category.

diagnoseNet is the biggest piece. For a target the test opens a ServerSocket on the loopback address with an ephemeral port, so the probe has something real to reach without leaving the machine. It calls diagnoseNet three times. The first call passes an empty object with no url. The next two pass url 127.0.0.1 and that port, back to back. The test then waits up to 10000 ms for the ActionType "37" callback. It checks errornu is "0" and url echoes 127.0.0.1. It also checks the route text matches a single hop line: "1. ", then the address, then "3/3 packets", then "[REACHED TARGET]", then a newline.

After another second it counts every "37" callback and requires exactly one. That pins two edge cases. The missing-url call must not produce a "37" answer. A call made while a diagnosis is already running must not start a second one that answers again. Game.clear() before the calls keeps earlier callbacks from being counted. The target socket lives in try-with-resources, so it closes even if an assertion fails.

getDeviceInfo should now carry Language_Script, the same key getLocaleInfo already has, so the assertion tightens from length() > 0 to has("Language_Script"). The test still expects getLinkProperties to report InterfaceName "wlan0". The per-test setup that faked the link properties moves into the shared setUpDevice in ExampleLauncher, which every device-style test already runs. That lets me drop the ConnectivityManager and LinkProperties imports here. setUpDevice also gains a screen-off timeout and a sticky battery broadcast, and ExampleLauncher gains a ReportedMemory shadow for getProcessMemoryInfo through its @Config. Those serve other queries, not this file's assertions.

The new imports follow from the tests: Process and ShadowProcess for the kill check, and ServerSocket and InetAddress for the loopback target. FileInputStream and CertificateFactory parse the CA file. The SDK code behind these jobs changes alongside, and I still need to confirm how diagnoseNet builds its hop line and how it guards against running twice.